The lazy loader that reads the bundled key asset calls helpers with unclear names (nt1.d0, on.d0, TextCharsets.DEFAULT). Readers cannot tell what these do without tracing them. I want this loader and the code around it to use the plain Kotlin standard library, with unchanged results.

For tag 0, gk1 opens "keys.json" from the app assets. It reads the whole stream with nt1.d0 and decodes it with TextCharsets.DEFAULT. For tag 1 it turns the id list from PackVerifier.readIdList(json, "objects") into a set through on.d0. These probably mean read-all-bytes, UTF-8 and to-set, but the names say nothing. I will use ByteStreamsKt.readBytes, Charsets.UTF_8 and CollectionsKt.toSet, since those show the intent directly.

The same cleanup is happening in PackRepository, PackVerifier, PaletteTable and PackOpenActivity. PackRepository now wraps gk1 in LazyKt.lazy instead of mm1. gk1 already implements Function0, so that fits without changing it. The stream is still closed in the finally block.

toSet keeps insertion order and removes duplicates. I should still check whether callers relied on any other behaviour of on.d0. A test should check two things: tag 1 returns exactly the distinct ids under "objects", and non-ASCII text in the asset decodes correctly.